In the email verification pager adapter, onCreateViewHolder names its two inflated bindings todoBinding and todoBinding2. Those names look like leftovers and say nothing about which step each serves. The locals should carry names that match the step they back, so the code reads clearly.

Right now onCreateViewHolder inflates an EmailBottomPagerItemBinding from email_bottom_pager_item and an EmailBottomPagerItemTwoBinding from email_bottom_pager_item_two. It then picks the holder by viewType: STEP_ONE gets EmailStepOneViewHolder with the first binding and dismiss, STEP_TWO gets EmailStepTwoViewHolder with the second binding and tempEmail, and anything else throws IllegalArgumentException. The names todoBinding and todoBinding2 hide which binding goes with which step. That makes it easy to mix them up. I'll rename them stepOneBinding and stepTwoBinding to match the Step enum cases. The same kind of cleanup is going into other files too, with names like remainingMails, parsedDate and dateFrom/dateTo.

This is a rename only. Both layouts are still inflated on every call no matter the viewType, and I'm leaving that as it is rather than moving each inflate into its own branch, because that would change behaviour. The locals never leave the method, so nothing outside needs to change. No new test is needed, but a compile and the existing checks should confirm the step-to-holder mapping is unchanged.